LifecycleOwnerLookup still imports Composer, ComposerImpl and CompositionLocal from the local `runtime` package, while the surrounding code is moving to the real Jetpack Compose runtime types. It should compile against and be callable with the androidx Composer, so callers passing that type keep working.

Right now findLifecycleOwner takes a runtime.Composer and casts it to runtime.ComposerImpl. It uses that object to start replaceable groups and to consume localLifecycleOwner into a y_2. Other files here are switching to androidx.compose.runtime.Composer, ComposerImpl and CompositionLocal. So this signature will no longer match what callers hand it, and the CompositionLocal it consumes has to be the androidx type too. I'll import androidx.compose.runtime.Composer and CompositionLocal and drop the runtime.Composer, ComposerImpl and CompositionLocal imports. The runtime.CompositionLocals import stays for now.

Some sibling files cast to androidx ComposerImpl. Here I'd rather cast to Composer itself, since startReplaceableGroup and consume are called through that reference. I still need to check that the Composer interface exposes every method the rest of the function calls, including whatever closes these groups. It's also worth checking that localLifecycleOwner is declared with the androidx CompositionLocal type. A test should check that group starts and ends stay balanced on every return path. It should also check that findLifecycleOwner returns the provided owner, or null when none is provided.